The record screen mixes data between rounds and mishandles edits. When I switch rounds with the previous or next button or the round picker, the saved target screenshot and the current-score text often belong to the wrong round. Deleting a selected shot scrambles the remaining target points instead of closing the gap. Dragging on the target while an earlier shot is selected adds a new value instead of correcting that shot. The check for empty rounds only runs when the shown round is the last one. Each round's screenshot, score text and points should stay correct after any edit or navigation.

Three navigation paths share one sequence: the round picker, tv_last and tv_next. The picker and tv_last call saveCurrentScore and then switch score data with setLastOrNextScore. They reset points and load the target round's points through saveAndResetPoints and setLastOrNextPoint. Only after that do they call setCurrentScoreText and saveScreenShoot, and only then do they recompute current with caculateCurrentRoundScore. So the screenshot is taken after the target view already shows the next round's points, and the score text is drawn from a stale current. tv_next already takes the screenshot before resetting points, but it also sets the text before current is recomputed. My fix is to take the screenshot right after saveCurrentScore, while the old round is still on screen, and to call setCurrentScoreText only after current is recomputed. That puts all three paths in the same order. I prefer keeping these calls where they are and reordering them over moving the screenshot inside saveAndResetPoints. Its name says it resets points, and tv_next already calls it separately.

checkNullRound only scans for an empty round when allScoreList.size() equals currentRound. If the user goes back to an earlier round, a gap in a later round is never reported. I am relaxing the condition to size at least currentRound and updating the comment to match. When currentRound is past the list size, the method still returns -1.

The point-deletion loop is plainly wrong. It walks from selectPosition and writes every shifted point into key selectPosition, so only the last one wins, and the tail key is never dropped. It should write each point get(i + 1) into key i and then remove the final key so the count falls by one. The loop reads i + 1 up to point.size(), so the last read misses. The existing null check on p already covers that. Removing key point.size() - 1 assumes the keys run from zero with no gaps, which probably holds because points are added in order, but I still need to check that against how points are put in. The score list delete nearby has to stay in step with this, and that needs a look.

onMove only overwrites the slot when selectPosition is the last index, so dragging with an earlier shot selected appends a duplicate. Overwriting whenever selectPosition is below the current score size matches what the user means by selecting a shot. The outer size > 0 guard and the append branch stay as they are.

Tests should check that navigating from round N saves a screenshot with round N's points and shows round N±1's score text. They should also check that deleting the middle of three points leaves two points in order, that dragging with index 0 selected replaces index 0, and that an empty round is found while viewing an earlier round.